When secondary protection is unticked on the transformer spec page, typing a primary fuse size keystroke by keystroke is still checked against the protected maximum, and the box ends up ticked. The size should be checked against the unprotected 125 % limit, and the user's choice kept.

The primary fuse size watcher calls cbOConSecondary.setChecked(true) before each fGetMaxFusePercent and fPOLSizeChangedByUser call. That stops one keystroke from inheriting the 125 % that an earlier keystroke left behind, but it overrides the user. With protection unticked, the value is checked against the protected limit and the box ends up ticked. The watcher needs a stable reference: the checkbox state at the moment the primary page is set up. Where that setup detaches the checkbox listener and attaches watcherPOLChanged, I will save cbOConSecondary.isChecked() into a field and restore that value on every keystroke. I will not simply drop the setChecked call, because fPOLSizeChangedByUser may change the box itself, and each keystroke would then inherit state from the one before.

The test unticks the box on the spec page, goes to the primary page and types 2, 20 and 200. It expects the "Fuse size can't be set above the maximum" dialog and an unticked box. The checked case in the same test still has to accept 200 and 250 with the box left ticked.